The live-room record entrance code still pulls its application context from the old app-specific ResUtil (app.app5.util.ResUtil) through the Java-style getContext() call. The same lookup is spread across many live and KTV features: error toasts, preference stores, databases, downloaders and toolbar buttons. The wanted outcome is one shared resource helper in the common utilities layer. Every caller, including the record icon lookup, should get the application context from that one place in idiomatic Kotlin property form. Live features should then stop depending on the app5 package, and the icons, toasts and stores should behave exactly as they do today.

Today RecordEntranceProvider imports ResUtil from app.app5.util and calls ResUtil.getContext() wherever it hands a context to ContextCompat.getDrawable. In getRecordDrawable it picks garvinia_ic_live_record or garvinia_ic_record_landscape depending on isLiveMode. In the later branch it picks a backtrack-minute icon or an audience record icon. The audience icon is the "initial60" variant when LIVE_BACK_RECORD_PLAY_SECONDS equals exactly 60L, and the "30" variant otherwise, each with a landscape form. None of that selection logic needs to change. Only the context source is involved.

The reason for the work is the dependency direction. Live-room code reaching into an app-specific util package ties these modules to one host app. A ResUtil in app.common.util gives every feature the same context entry point. The common version exposes context as a Kotlin property, so callers read ResUtil.context instead of calling getContext(). I could leave a getContext() function on the common helper so call sites stay untouched. I'd rather switch every caller to the property now. Otherwise two spellings of the same thing survive and the move stays half done.

The change is wide. The error consumers (HideVideoErrorConsumer, OpenVideoErrorConsumer, ChallengeRankCard's ErrorConsumer) need updating, and so do the preference stores (KtvHistoryStore, CharacterDanmuStore) and the lazily built databases in NodeManager and StickerComposerManager. Other callers are the Bluetooth permission check, AvatarFiles' cache directories, ThumbDownloadHelper, GiftToolbarButton's dp conversion, CashExchangeDialog's inflater and the UiViewModelFactory fallback. Each file that imported the old ResUtil also needs its import pointed at app.common.util, and that still needs a look per file. MaxHeightMeasurer compares the context with null, so I need to check whether the new property is nullable. If it is non-null, that check becomes dead but harmless. The same question applies to BasePermissionMonitor's safe calls on packageManager. Timing matters too: KtvHistoryStore reads the context when the object initializes, so the common helper must be set up before any of these objects are first touched, just as the old one was.

A test should pin down that getRecordDrawable returns a non-null drawable in both modes. It should also show that the audience icon choice flips only at exactly 60 seconds. A compile check that nothing still references app.app5.util.ResUtil would catch any stragglers.